The paging fields in the goods list have misleading names. `smallImageSize` is really the number of products per page. `itemOffset` is really the number of cached items that are available to page through. Anyone reading the paging logic in the load and "more goods" tasks gets confused. Rename them so the names say what they hold. Behaviour must stay exactly the same.

In `appendNextPage`, the start index is `pageIndex * smallImageSize`. The loop copies items from `cachedItems` into `items` until it has taken `smallImageSize` items or reaches `itemOffset`. `itemOffset` is static, and it is set to `cachedItems.size()` only while it is 0. So it is not an offset at all: it is a snapshot count of cached products. `smallImageSize` has nothing to do with images. `PageLoadTask` also uses it to decide how many products replace the shown items and to trim `pageItems`. The local `itemSize` copy just adds noise.

This is a pure rename: `smallImageSize` becomes `pageSize` and `itemOffset` becomes `cachedCount`. I also drop `itemSize` and use `owner.pageSize` directly. I considered deeper changes, such as moving the static paging state onto the instance or reading `cachedItems.size()` live. I'm not making them here because they would change behaviour. Every reference has to follow: the field declarations and doc comment in `GoodsListFragment`, the resets in `RefreshListenerImpl` and `CategoryBarClickListener`, `PageLoadTask`, and the test setup. The existing tests should pass unchanged apart from the field name. In particular, pageIndex 2 with a page size of 6 should still copy cached items 12 to 17.